When a customer agrees to the terms on the terms screen during gift card payment, nothing is sent to the server. Acceptance is only recorded later, when they tap Pay Now. Pay Now should only submit the card, so agreeing on the terms screen needs to record acceptance with the server right away and then hide the terms section. If that fails for lack of connectivity or a server error, the customer should see the same acceptance error that Pay Now shows. The add-card screen also has to keep building against the current listener interfaces and helpers it depends on.

Today the add-card view model only learns about terms in two places. When the page loads and `tcData.hasAccepted` is true, it sets `hasAcceptedTerms` and emits `UpdateTermsAndConditions`. Otherwise acceptance waits for the Pay Now click path. The activity's terms bottom sheet callbacks have empty bodies, and disagreeing is treated as a close, which also does nothing. So agreeing on the terms screen changes nothing until Pay Now, and Pay Now ends up doing two jobs.

I'll add a view model entry point the activity can call once the customer agrees. It launches in `viewModelScope` and calls `termsAndConditionsInteractor.acceptWalletTermsAndConditions` with the version from `termsAndConditionsData`, or an empty string if that is null. It stores `.success` in `hasAcceptedTerms`. On success it hides the terms section with `update(showTermsAndConditions = false)` and emits `UpdateTermsAndConditions`. `NoConnectivityException` and `ServerErrorException` go to the existing `handleTermsAcceptanceError`, so the customer sees the same error as on Pay Now. I'm reusing that handler instead of adding a second error path, so both routes stay consistent. A `false` result is quiet: the flag stays false and the terms stay visible, so acceptance probably still happens at Pay Now. Other exception types are not caught here. Because `mutableActions` has no replay and drops the oldest buffered item, the emission is lost if no collector is attached.

The activity needs more access to the view model than it has now. It already calls `viewModel.analyticsManager.trackAction` and `mutableActions.tryEmit(LaunchOcr)` directly, so `analyticsManager`, `swrveInteractor`, `mutableActions`, `termsAndConditionsData` and `hasAcceptedTerms` become public. The activity's bottom sheet callbacks are being renamed to `onTermsAndConditionsBottomSheetAccept` and the related names. The accept callback is probably where the new method gets called, and I still need to check that wiring.

Several overrides have to match the current interface names. Those are `onComplete` for capture completion, `onLoaded`, `onStart`, and `onStatefulButtonClick` for the Pay Now button. `onFormValidChanged` and `onErrorActionClick` stop being overrides and stay as plain functions. The sibling gifting view model gets the same kind of renames: `onLoaded`, `onStart`, and a non-override `onCardTypeChanged`. Mobile formatting now calls `GiftingPaymentFormatter.formatWithSpaces` statically, as the other gifting view model does. The token call becomes `digipayUtils.getToken()`, and the profile refresh becomes `customerProfileManager.refreshCustomerProfile()`. I still need to check whether the injected `formatter` is used anywhere else. `AddCardSuccess` gets named arguments, `purchaseOrderData` and `instrumentId`, so the two values can't be swapped silently. The `when` blocks on booleans get an explicit `false -> Unit` so each branch is spelled out.

One comment says already-accepted terms skip the acceptance call in `onPayNowClick`. After the rename that method is `onStatefulButtonClick`. I should check that its skip check reads `hasAcceptedTerms`, so terms accepted early are not accepted a second time.

Tests should cover four cases. First, a successful accept sets `hasAcceptedTerms`, hides the terms in the view state and emits `UpdateTermsAndConditions`. Second, a `false` result emits nothing and leaves the terms visible. Third, each of the two caught exceptions goes to the acceptance error handling. Fourth, the call passes the loaded version, or an empty string when none has loaded. A follow-up Pay Now after a successful early accept should submit the card without calling the interactor again.